The centering routine in UIModel_Impl keeps the parent container's bounds in a local variable named `root`. The name wrongly suggests the top-level component, when the value is actually the immediate parent's bounds. That makes the centering arithmetic harder to read and easy to misjudge during maintenance. Rename it so the code says what it holds. Centering behaviour must not change.

The method reads the selected component's parent wrapper property "bounds" into a Rectangle. If that is null and the wrapped object is an AWT Component, it falls back to that component's getBounds(). It then computes dx from half the width and dy from half the height, each against the old rectangle `rold`. The variable is called `root`, but it is never the root of the hierarchy. It is always the direct parent's bounds, which the comment above it already says. Someone reading `root.width / 2` could reasonably think the selection is being centred in the whole window and "fix" it in the wrong direction.

I'll rename it to `parentBounds` wherever it is used: the declaration, the null check with its fallback assignment, and both axis calculations. No logic changes. The existing case where both sources fail still leaves the variable null, and I'm not addressing that here. A test only needs to confirm that centring still works as the comment's example describes: parent width 400 and a block spanning x 50..150 should give dx of 100.